The shared base activity that every screen in the mobile client extends no longer builds against the rest of the project. Its prompts use dialog-builder calls with unclear single-letter names that do not match the AndroidX AlertDialog API, and it refers to session, logging, tracing and record-set members under names that other classes have since renamed or moved. The base activity needs to compile again and keep showing the same message, yes/no, terminate-session, URL-launch and comm-settings prompts, with the same texts, buttons and outcomes. Until it builds, no screen can be built.

This base activity holds most of the app's shared dialog handling: runShowMessage, runAskYesNoQuestion, runTerminateUser, the prompt for a pending URL launch, and the prompt for pending comm settings. Each one builds an AlertDialog.Builder through ProgressDialogHelper.createDialogBuilder. It then calls single-letter methods such as a(false), b(title), a(message), c(text, listener), a(text, listener), a() and c(), and on the built dialog b(R.drawable.dsilogo). These names are not on the AndroidX builder. The other classes being brought up to date, such as the environment-choice dialog in DbReplicationHelper, are moving to the real method names, so this file has to follow.

Because the same letter is overloaded, I have to map each call by its argument types and by where it sits. a(boolean) is setCancelable. b(String) is setTitle. a(String) is setMessage. c(String, listener) is the positive "Yes"/"OK" button and a(String, listener) is the negative "No" button. a() with no arguments is create(). a(int) with the logo is setIcon on the builder. c() with no arguments is show(). b(int) on the AlertDialog is setIcon. A wrong mapping would still compile in places, for example swapping title and message, so I am checking each call against its strings. Two methods call setCancelable(false) twice. That is harmless, and I am leaving it rather than changing behaviour along the way.

The rest is renames that other classes are taking on. RecordSet moves to app.flow.step, matching ClientSession's imports. ClientSession.pendingUrlLaunch becomes urlLaunchApp, pendingCommSettings becomes pendingCommConfig, and currentEntry becomes clientState, both for the app-in-progress text and for the RecordSet flush in onPause. isLoggedIn becomes isUserLoggedIn, logError becomes addErrorLine, and sessionTracer.trace becomes tracer.traceIf. notificationClient becomes client for sending the notification. On the utility side, Services.fileOptions.log becomes logError, and Services.logger.flush becomes flushLog, which now takes the session, so I pass AppMain.appRepository.

The one step that is more than a rename is accepting comm settings. Today the code calls apply(true) on the pending settings object. Under the new names the pending value is a config that gets applied through a handler, so I create a CommConfigUriHandler and call applySettings with pendingCommConfig. I still need to check that applySettings does what apply(true) did, including persisting the settings, because it takes no equivalent flag. Also, the Yes path does not clear pendingCommConfig in either version. Whether the handler clears it is worth a look, so that the prompt does not come back on the next new intent.

The control flow stays as it is. The URL-launch and comm-settings checks still prompt only when the top activity is SignatureCapture or CaptureImageScreen. Declining still sets the pending field to null. The Yes handler for a URL launch still records a failure with addErrorLine and sets exitRequested. A finishing activity still only logs and traces instead of showing a dialog. MCLogin and DbReplicationHelper go through the same kind of builder rename and member renames, and any other file that touches these ClientSession fields probably needs the same treatment.

For verification, the first check is that the whole project compiles. Beyond that, tests should confirm the following. runShowMessage shows the title and message in the right places, with an OK button and the logo. runAskYesNoQuestion and runTerminateUser offer Yes and No in the right positions and cannot be cancelled. Declining a URL launch clears urlLaunchApp, and declining comm settings clears pendingCommConfig. Accepting comm settings applies them before the activity finishes. A message shown while the activity is finishing goes to the log and tracer without raising an exception.